Expanding or collapsing a question group only changes local animation state, so the group's own expanded flag gets out of sync and the choice is probably lost when the item is recomposed or scrolled back into view. Separately, the status badge's fill color does not update when switching between light and dark mode. Both should follow the current state.

In QuestionGroupItem the arrow IconButton only flips expandState.targetState. The group model already has an isExpanded value, but the click never writes to it. Whatever reads isExpanded, probably the initial state of expandState, sees a stale value, and the group snaps back once the item's composition is rebuilt. I'll make the click toggle group.isExpanded.value first and then set expandState.targetState from it. That keeps the model as the single source of truth, rather than deriving the model from the transition state. It is still worth checking that expandState is seeded from group.isExpanded so a recreated item starts in the right state.

In QuestionStatusBadge, badgeColor is remembered only with color as the key. lightMode also decides the alpha, 0.12f in light mode and 1f otherwise. A theme change that keeps the same color therefore reuses the old fill. Adding lightMode to the remember keys fixes this.

Tests should cover two things. First, toggling a group updates isExpanded and the expansion survives recomposition. Second, the badge alpha changes when lightMode flips while the color stays the same.